The ordered-content use case does not build against the project's real types. It pulls GameSession, the content order store, the null-check helper and its flow type from packages that are not the project's own. It also hands back an untyped flow, so callers cannot tell that it yields lists of game cards. It should use the project's session model and standard Kotlin/coroutines types, and keep its current null-check behaviour.

Right now GetOrderedContentBatchUseCase imports GameSession from gamemodel, ContentOrderFileStore from contentorder, a Checks helper, and a LambdaFlow. The constructor null-checks only the order store, under the name "contentOrderReader". The repository is stored as given. invoke rejects a null session as "gameRoomModel" and wraps an anonymous coroutine body in a LambdaFlow. The sibling files are moving to the same real types: the lobby view model, the remote lobby repository, and the view model factory, which now takes ContentOrderFileStore from com.dorridex.matcher.domain. This file has to follow or nothing links. Since the store now lives in this class's own package, its import simply goes away. GameSession comes from com.dorridex.matcher.data.repository.model.

I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of the old Checks call, so each call has to be swapped rather than just renamed. I'm keeping both parameter names exactly as they are. The return type becomes Flow<List<GameCardModel>> so the element type is visible to callers. I'm moving the flow-building body into a separate top-level builder that takes the use case and the session, instead of keeping the anonymous lambda class. A test should check that a null session throws and names "gameRoomModel", that a null store throws and names "contentOrderReader", that a null repository is still accepted, and that the returned flow emits lists of GameCardModel.